On the reserve-park list screen, a pull-to-refresh that hits a network error or a connection failure leaves the list's refresh indicator spinning. The user sees a toast but the list looks stuck. Separately, a park with no image URLs keeps whatever picture its recycled row last held, so the wrong photo appears. Failed refreshes should end cleanly, and parks without images should show the default parking image.

Today `onNetError` and `onNetConnectError` dismiss the loading dialog, show a toast and hand off to the superclass. Neither one touches `listView`. When the request was started by pull-to-refresh, nothing ever calls `stopRefresh`, so the header stays in its refreshing state. I'll guard with the existing `refreshing` flag and call `listView.stopRefresh()` in both handlers, matching how the success path presumably ends a refresh. Calling it unconditionally could disturb a list that isn't refreshing, so the guard matters. I should still check where `refreshing` gets reset. If only the success path clears it, it may need clearing on failure too. A test should fail a refresh in both ways and check that the indicator stops.

In `bindParkItem`, the image branch runs only when `getImgUrls()` is non-null and non-empty. Inside it there is already a fallback to `parking_default_image` on a cache miss. There is no else branch for a null or empty array, so a recycled `ParkViewHolder` keeps its previous bitmap. I'll add that else branch setting the default drawable and update the comment above it. A test should bind a park with images, then rebind the same holder with a park whose URL array is null or empty, and expect the default image.